Opening a post in the lightbox breaks when the post has no picture: if the "big" extra is missing, the rest of the screen's setup is skipped. A post without a picture should open normally and keep the layout's default image, like critique items do.

Right now the setup code checks `type.equals("critica")`. Critique items just set isVerMais. Every other item reads `extras.getString("big")` with no default and passes it straight to `new URL`. When "big" is absent, getString returns null, the URL constructor throws, and the remaining setup after that point never runs. An empty string would fail to parse too. So a plain post without a picture leaves the lightbox half-configured.

I'll read "big" once before the branch, defaulting to an empty string. I'll add `big.isEmpty()` to the critique condition, so those posts take the same path that only sets isVerMais and leaves `imagem` at its layout image. The non-empty case still builds the URI and hands it to Picasso, unchanged. Both branches still set isVerMais to true. A test should open the lightbox for a non-critique post with "big" missing, and one with "big" empty. It should check that setup completes and the layout image stays in place. Posts with a valid "big" should still load through Picasso.